The clear-download-progress view model in the profile logic still depends on the old I-prefixed interfaces for schedulers, app data storage, the video file downloader, exception formatting and string lookup. It also still uses the separate single and completable scheduler helpers. The rest of the profile view models are moving to the consolidated types and the single scheduler helper, so this one falls out of step. It should compile against the same dependencies as its siblings and be constructible by its injection factory, with no change to its loading or removal behaviour.

ClearDownloadProgressViewModel takes an ISchedulersProvider, a TrackDao, an IAppDataStorage, an IVideoFileDownloader, an IExceptionFormatter and an IStringProvider. It loads courses as a Single and marks the state as loading in doOnSubscribe. It then calls applySingleSchedulers and publishes CoursesState through stateSubject. For removal it maps dao.findLessons(courseId) through TrackNamesMapper and calls ignoreElement. It then calls applyCompletableSchedulers and subscribes with RemoveDownloadAction and DownloadProgressErrorConsumer. The sibling view models, ResetCourseInfoViewModel and AppInfoViewModel, now import SchedulersProvider from app.di2, AppDataStore, DownloadQueue, ThrowableFormatter and StringResolver, and one applySchedulers from app.util. Left alone, this class would no longer fit the injection factory that builds it with exactly those provider types.

The fix is a straight swap of imports and constructor parameter types. Both scheduler calls become applySchedulers(schedulersProvider). I am relying on app.util.applySchedulers being overloaded for Single and Completable. The Single branch and the Completable branch after ignoreElement must both resolve, and I still need to check the Completable overload. I keep the constructor parameter names and their order: schedulersProvider, filesDao, dao, fileDownloader, errorHandler, stringProvider. The factory passes them positionally in that order, so reordering would break that call, since each position has a distinct type.

Other code may reach through these properties: TrackNamesMapper, RemoveDownloadAction, DownloadProgressErrorConsumer and the error path that uses errorHandler and stringProvider. Those helpers probably call methods on dao, fileDownloader, errorHandler and stringProvider. I should confirm that the new types expose the same method names, for example dao.findLessons. A test should check three things. The course load still moves from isLoading true to isLoading false with the courses filled in. A findLessons error still reaches DownloadProgressErrorConsumer. The factory's get() builds the view model from its providers.